The chapter purchase dialog reads the chapter it is selling from the intent as a CartoonReadBean. The reader's chapter data is being reorganised so that pages can point back to the chapter they belong to. This dialog should take the same chapter type the reader uses, so that a chapter opened from the reader can be passed into the purchase screen directly.

In d(), CartoonBuyListDialogActivity pulls a Serializable extra under CARTOONREADBEAN and casts it to CartoonReadBean. It then reads getSequence(), getName() and getPrice() from it to fill nameText and numberText. The comment notes that the extra must be present, because it is used without a null check. The reader's per-page model, ChapterImageBean, now holds its parent chapter as a ChapterInfo through setReadBean/getReadBean. A caller that passes that object would hit a ClassCastException at this cast. So the field type and the cast here both have to become ChapterInfo.

I am keeping the field name cartoonReadBean and the extra key CARTOONREADBEAN as they are. That way the rest of the activity and the launch sites keep compiling, and renaming can wait. ChapterInfo needs getSequence, getName and getPrice, and it must be Serializable to go through the intent. I still need to confirm both. Every caller that puts this extra also has to switch to passing a ChapterInfo, because old callers passing CartoonReadBean would now fail the cast. The missing-extra case stays unguarded, as before. A test should start the dialog with a ChapterInfo extra and check that nameText shows the sequence and name and that numberText shows the price followed by "钻石".